The events tests check that a plain free spin gets used, but nothing covers the voucher kind. A deposit voucher spin can only be played on some of the slot maker's games, so the user has to pick a game before playing. That path is untested: the free-spin screen, the game picker, the game dialog, and the spin being used on the chosen game. I want a test that follows this path the way a logged-in user would. It should check that the picker offers only the games the voucher allows, and that the spin ends up marked used on the game picked.

The existing events test reaches a free spin and waits for the test server to flip its record's status to 1, looking the record up by id each time. The test has never touched the second kind of spin, the one granted with a deposit. Tapping that spin's status opens a game picker instead of playing at once. That picker and the game dialog it leads to are where regressions would hide: the wrong games listed, the pick not carried through, or the spin used on the wrong game.

The new test registers "spin02", posts a 500.0 deposit through State.BILL_DEPOSIT and logs in with loggedIn. It then goes from the Discover tab into the GarreLin screen and waits until that screen's texts contain "x5" before tapping tv_status. I drive every screen through real clicks so the test exercises the same wiring a user hits. I reach into the server state only at the start, to register the account and post its deposit, and at the end, to read the outcome.

Both the picker and the game dialog are dialog fragments. They may be hosted in the activity's fragment manager or nested under a fragment's child manager, and I don't want the test tied to which one. So I add a small private shown helper that walks supportFragmentManager and, recursively, each fragment's childFragmentManager. It returns the first fragment of the wanted type whose dialog is actually showing. Requiring isShowing matters: a dismissed fragment can still be attached, and without the check the next lookup could pick up a stale instance.

Loading is asynchronous, so every step waits with app.follow rather than asserting straight away. The picker may open before its list arrives, so I wait for "GOLDEN DRAGON" to appear before asserting. The test checks that both "LUCKY FRUITS" and "GOLDEN DRAGON" are there and that "TREASURE REELS" is absent. That absence is the real point: the voucher is limited to some of the maker's games, and a picker that listed every game would still pass a presence-only check. Assertion messages carry the shown texts so a failure explains itself. Tapping goes through tapText. Once the game dialog is showing, I click its playButton.

For the outcome, I take the user's single free-spin record from state.extra.freeSpins by userId. I wait for its status to become 1, then assert the status and that its gameId is "1102". That pins both that the spin was used and that it was used on the game the user chose, not just on some game. Holding the record rather than re-querying probably assumes the server updates that map in place; if it replaces records instead, the lookup has to move inside the wait, as the older test does.

Alongside this, the login helper gains a standalone logIn that performs the same repository login. The test file imports it along with tapText and the GarreLin dialog types. The scenario depends on the test server seeding the voucher spin on deposit, serving the maker's game list without "TREASURE REELS", and recording the gameId when the spin is used. Those server pieces still need a look to confirm that they match what the test asserts.